Starting a predictive radio from a track does not yield a usable queue. The chosen track, which may already be playing, should come first, followed by the predicted tracks without repeating it. Otherwise the radio restarts or duplicates the current song.

The class has helpers such as getUri that read a PlaylistVO. Nothing builds the playlist a predictive radio needs from a list of predicted tracks and the track the user picked. I am adding a static builder. It puts selectedTrack first, then appends every predicted track whose id differs from it. It sets the playlist type to PlaylistVO.TYPE_PLAYLIST_PREDICTIVE, and whether that constant already exists still needs a look. I match by id with TextUtils.equals rather than by reference. The prediction results are probably separate TrackVO instances, and TextUtils.equals also tolerates null ids. A null selectedTrack simply passes all predicted tracks through. A selected track that is missing from the predictions still leads the list.

Callers also need to skip forward from outside PlayerManager. _next is private, despite being marked @VisibleForTesting, so I am adding a public next() that delegates to it rather than widening _next itself. Tests should pin down four things. The selected track comes first. Matching ids are dropped from the rest while the order of the others is kept. A null selectedTrack returns the predictions unchanged. The playlist type is set.